Several request classes that may be sent by a device without a session each carry an identical copy of the rule "go out anonymously when there is no session, otherwise sign normally." These are the relation product request, customer data load and submit, receipt, error report and buy. The copies can drift apart, and every new endpoint of this kind needs the rule pasted in again. There should be one place that defines this behaviour, and these requests should share it.

Today RelationProductRequest extends SignedJsonRequest and overrides applyAuthentication. It checks MobileShopSession.getAuthType against MobileShopAuthType.NONE and calls addAnonymousHeader in that case, otherwise it defers to the signed path. CustomerDataLoadRequest, CustomerDataSubmitRequest, ReceiptRequest, ErrorReportRequest and BuyRequest contain the same override word for word. Some of them carry a comment explaining why anonymous access is allowed. The duplication is the whole problem. The behaviour itself is fine and must stay exactly the same.

I'll add an abstract subclass of SignedJsonRequest in the request package that holds this override. It mirrors both constructors, the URL-only one and the one with a JSON body, because CustomerDataLoadRequest uses the first and the others use the second. A mixin or a static helper would still need an override in each class, and a flag on SignedJsonRequest would make every request care about anonymity. A named base class makes the intent readable in the extends clause. Each request then drops its override and the now-unused imports of BackendException, MobileShopAuthType and MobileShopSession. RelationProductRequest has another constructor whose body isn't part of this change, so I should check it still compiles against the new base. Other request types may also repeat the override and are worth a look. A test should pin down that with no session each request adds the anonymous header, and with a session it goes through the normal signed authentication.